Colour lookups across the app go through `h.a(...)` from the blankj utilcode package. That is a helper whose name says nothing about what it does, so anyone reading the record list item, the device and home fragments, the coupon radio button or the map fence screen has to look it up before they can understand a simple "set this text colour" call. We want every one of these colour-resource lookups to go through the library's clearly named colour utility, so the code reads plainly and is easier to maintain. Nothing the user sees should change.

In the record list binder, `RecordViewDelegate` colours `tvDate`, `tvDuration` and the item `root` by passing a colour resource id to `h.a(...)`. It does this in the selection-mode branch, in the playing/selected branch and in the idle branch. The same call shows up in `PetDeviceFragment`, `HomeViewPageOneFragment`, `CuponsRadioButton` and `MapPolyFragment`. The name `h` is unclear, and it sits next to `StringUtils` and `SizeUtils` in the same package, which are named properly. The library's `ColorUtils.getColor` takes a colour resource id and returns the resolved colour int. That makes it the named equivalent. I'm treating the two as behaving the same, but I should confirm it against the library before relying on it.

I'll swap each call one for one and change the import from `h` to `ColorUtils`. I could inline `ContextCompat.getColor(MyApplication.instance, ...)` instead, since this binder already does that kind of call for drawables. That would mean threading a context through every call site, and it could resolve against a different context than the current helper does. Keeping the lookup inside the same library keeps the change mechanical and leaves the resolution behaviour where it already is. I won't change the resource ids (`R.color.l`, `R.color.C`, `R.color.o0`, `R.color.n`) or the branching logic.

Some of the other files still import `com.blankj.utilcode.util.w` alongside `h`. That import is a separate concern, and I'll leave it alone. Once the files I'm changing are done, I should search the whole project for any remaining `h.a(` calls or `util.h` imports. If one is missed, that file stops compiling as soon as its import goes. A test should check that after binding the selected, unselected and selection-mode states, the text colours and background match the resolved colours from the same resource ids as before.